MainActivity relies on opaque helpers such as b13.n0, b13.p0 and fi2.a for plain string replacement, prefix checks and class lookup. Nobody reading the code can tell what they do without tracing them, and that makes maintenance and review harder. These calls should go through the well-known Kotlin standard library entry points instead, so the intent is obvious. Behaviour must stay identical: the injected-script URL derivation, the http/https scheme check, and the view-model class lookup.

MainActivity currently builds its view model with mh0, passing fi2.a(PlayerState.class) as the class argument. The exact implementation of fi2.a is unclear, but from how it is used it probably turns a Java class into a Kotlin class reference. In loadAndInjectJsFromUrl the code takes App.firstStored, swaps ".html" for ".js" using b13.n0, checks for blank with t03.y0, and then uses b13.p0(replaced, "http://", false) and the matching "https://" call to reject any URL whose scheme is not one of those two. These names don't say what they do. The call shapes, a three-argument replace and a prefix check with an ignore-case flag, match Kotlin's StringsKt.replace and StringsKt.startsWith and Reflection.getOrCreateKotlinClass.

I'll call the standard library directly. StringsKt.replace(primary, ".html", ".js", false) replaces every occurrence, case-sensitively. Before relying on that I still need to confirm that b13.n0 does the same. If it replaced only the first match, a URL with ".html" appearing twice would come out differently. The startsWith calls keep the explicit false for ignoreCase, so "HTTP://" is still rejected, exactly as before. I'll leave t03.y0 alone for now. Touching only the helpers I can map with confidence keeps the risk low.

Once these call sites are gone, the b13 and fi2 imports are unused here and can be dropped. Other files may still use those helpers, so I won't delete them. A test should check the derived URL for a normal ".html" page, a blank result, and schemes like "ftp://" and uppercase "HTTPS://", which should both be logged as invalid. It should also confirm that the view model still resolves to PlayerState.